When a topic attachment has no local file path, for example a content:// URI, the upload job quietly stops without reporting anything. The composer waits for every upload's reply, so the file stays on its strip indefinitely. The job should report such files as failed so the composer can take them off the strip.

In AttachmentAddJob, when an attachment has no fid, the job uploads only a URI that starts with "/". If the URI is null, or it doesn't start with a slash, the job logs a message and returns without posting any event. The composer listens on the components bus for each upload's reply and never gets one for these files. The job already has filedFileList(), which, going by the test, posts a GroupAutoSaveFileResponse whose failed list the composer uses to drop a file. Calling it just before each of the two early returns is the smallest fix, and it matches how other failures are presumably reported. Trying to resolve the content URI to a file instead would be a separate feature. I also need to update the comment above that branch, which currently says no event is posted.

The test builds an Attachment named "scan.jpg" with a content://media URI and runs the job against the topic file-add URL with the General board's id. It then waits on BUS_COMPONENTS for a GroupAutoSaveFileResponse and checks that the first failed entry is named "scan.jpg". A null URI takes its own branch that ends the same way, so I'm not adding a separate test for it.